Picking an image in the car update screen can crash the app. This happens when the content provider returns no cursor, no DATA column, or no rows. The image path lookup should fail quietly and leave the path unset, not throw. The other image pickers in the app need the same fix.

In UpdateCars, the path lookup runs managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the result, ignores what moveToFirst returns, and then reads getString. That breaks in three ways. A null cursor throws a NullPointerException. A provider without a DATA column, which some newer or third-party pickers probably are, throws IllegalArgumentException. An empty cursor throws on getString.

I'll check for null first, and switch to getColumnIndex so a missing column comes back as -1 and doesn't throw. The read then happens only when the index is non-negative and moveToFirst succeeds. Otherwise path keeps its earlier value, so callers still need a look to make sure they handle that.

I'm keeping the fix local to each copy of this helper rather than moving it into a shared utility. ModifyInformation, CarSchool_Fabu, Saocars, Addchars and one more class get the same guard. Tests should cover a null cursor, a missing column and an empty cursor, none of which should throw, plus a normal single-row result that returns the path.